The top of CAtickProcedure uses space indentation for the Javadoc, the execute signature and the null-entity guard. The rest of the class body uses tabs. The mixed indentation makes the file look inconsistent and creates noisy diffs. This block should match the tab style, with no change in behaviour.

The method body of CAtickProcedure.execute, starting with the local declarations such as stand and x1, is indented with tabs. The Javadoc above execute, the method signature and the early return when entity is null are indented with spaces. That block was probably edited in a space-indenting editor. The result is a file that renders unevenly and trips whitespace checks or formatter diffs.

I am converting only those lines to tabs, one level for class members, two for the body and three for the return under the null check. The other option is to reformat the whole file to spaces, but that would touch far more lines than needed, and tabs are already the dominant style here. The comment text, the null check and the return stay exactly as they are, so behaviour is unchanged and no other code needs to change. A test has nothing new to assert. At most, a whitespace or formatting check should pass for this file.